Each call to NetUtils.sendPost builds a new DefaultHttpClient and never releases its connection manager, so sockets and threads pile up over many requests. Every call should free its HTTP resources when it finishes, whether it succeeds, gets a non-200 status, or throws.

Right now sendPost builds HttpParams, sets the timeout from Config.TIME_OUT_DELAY, and fills the post entity. It then calls new DefaultHttpClient(params).execute(post) inline. The client is never kept in a variable, so nothing can shut down its connection manager. Each call leaks one manager and its pooled connections, and this adds up because the method is probably called often. Several exit paths have to release it: the early return null on a non-200 status, the normal return after the body is parsed, and the catch block that logs and returns null.

I'll declare the client as null before the try, assign it just before execute, and call client.getConnectionManager().shutdown() in a finally block. I considered adding shutdown calls at each return, but that is easy to miss on one path, and finally covers all of them. The null check matters because the exception can come before the client is created, for example while building the entity. Reusing one shared client would also fix the leak, but it would change threading and lifetime behaviour for every caller. Per-call shutdown keeps the current behaviour.

One thing I still need to confirm is that the response body is fully read before finally runs, because shutting down the manager closes the underlying stream. A test should check that shutdown happens on success, on a non-200 status, and when execute throws.